In the search screen, the boolean that decides whether typing in the current-location field triggers autocomplete is named `flage`. The name says nothing and reads like a typo, so anyone touching the prediction-selection or text-watcher logic has to trace it to learn what it means. Give it a name that states its purpose. Behaviour must stay exactly the same.

Today `flage` starts true. In `onTextChanged` on `et_current_location`, when it is true we call `autoCompletePredictions` with `Constants.InitialLocationPin`. When a prediction is picked, we set it to false before `et_current_location.setText(placeName)`, so the programmatic fill does not start a new search. `beforeTextChanged` turns it back on only when `start > 1`. The comment there says setText replaces from position 0, so the programmatic fill leaves it false. What it really means is "current-location search is enabled", so I'm renaming it to `isCurrentLocationSearchEnabled`. The `is` prefix keeps the true/false meaning readable at each check.

This is a pure rename. The initial value, the `start > 1` condition and the order of the flag change before `setText` all stay as they are. The comment in `beforeTextChanged` mentions the flag by name, so I'll update it and rewrap it to fit the longer name. The field is private, so every use should be in this class: the declaration, the check, the reset, and the assignment in the prediction-click path. I'll still search the project for any other `flage` to be sure. No test should need new assertions. If a UI test exists, it should still show that picking a prediction does not start a new autocomplete request, and that later user edits do.